Several members injectors hold a MetricFormatter provider under a name that suggests something else: `utilProvider` in CustomCameraInjector, plus `preferencesProvider` and `moveStorageProvider` elsewhere. Readers are misled about what gets injected. The provider fields should be named after the type they supply, with behaviour unchanged.

In CustomCameraInjector, the MetricFormatter provider is stored in a field called `utilProvider`. The constructor assigns it from `provider1`, and injection hands `utilProvider.get()` to `customcameraactivity.metricProvider`. An inline comment even admits that the names do not follow the types. Sibling injectors have the same problem. In MovesListFragmentInjector and MoveDetailsFragmentInjector it is called `preferencesProvider`. In Ambit3MoveFragment_MembersInjector it is `moveStorageProvider`, which clashes with the real MoveRepository provider of that name elsewhere. MoveDetailsFragmentInjector also has `detailStorageProvider`, `cacheStorageProvider` and `trackManagerProvider` for MediaRepository, UserProfile and RequestHelper. I am settling on one name, `metricFormatterProvider`, across all of these injectors. That makes grepping and reviewing consistent, and it is better than leaving the old names and adding more comments.

This is a pure rename. The constructor order, the `provider1` slot, the asserts and the target field `metricProvider` all stay as they are. I will only update the comment's reference to the new field name. The renamed fields are private, so no outside callers break. The constructor in CustomCameraInjector uses positional `provider`/`provider1`/`provider2` parameters, so only the field name changes there. A test should still confirm that `metricProvider` receives the MetricFormatter from the second provider.